The login screen's event handlers are hard to follow because their class names say the wrong thing. The register button's click handler is called a login listener. The callback for the register request is named as if it only handled errors. The handler on the main title that leads to the registration page has a generic "login action" name, and the logo handler on the registration page has a generic "delegate" name. Each handler should have a name that says what it does, so someone reading the activity can tell what it wires up. The screen must behave exactly as it does today.

ActivityLogin wires its login and registration pages using small package-private handler classes, and several of their names mislead. registerBtn gets a LoginClickListener, yet it takes passEdit and sits on the registration page. Its imports include Validator and ToastUtil2, so it probably validates the form before registering. requestRegister passes a RegisterErrorCallback to RegisterRequest, but that class is a general ResultCallback that reads a RegisterResultNew, so "error" undersells it. From what requestRegister receives (mobile and code), it is really checking the SMS code. titleMain's LoginActionClickListener leads to the register page, and regLogo's DelegateClickListener leads back to the login page. verifyCodeLayout1's LoginButtonFocusListener is commented only as a "small button" focus listener, even though it belongs to the verification-code image.

I'm fixing this with plain renames. The new names are RegisterClickListener, SmsCodeCheckCallback, ShowRegisterPageListener, ShowLoginPageListener and VerifyCodeImageFocusListener. Each class keeps the same fields and constructor shape, so nothing changes at runtime. I'm choosing renames over folding these into anonymous classes inside ActivityLogin because the activity is already long, and named classes keep each behaviour in its own file.

The password field needs a dedicated PasswordFocusListener taking (activity, passwordLayout, inputLayout). When focus arrives it sets passwordLayout to account_bg_light and inputLayout to account_bg_f. When focus leaves it clears passwordLayout's background and sets inputLayout to account_bg_n. I still need to check that this matches what LoginAccountFocusListener did for loginPasswordInput, so that nothing visible changes. I also need to check whether LoginAccountFocusListener is used anywhere else before deciding whether it goes away.

All these classes are package-private and final, so any remaining references to the old names are in the same package. I'll search it so nothing still points at a removed class name. The build will catch any I miss. A test should pin the wiring, not the names. Clicking titleMain should show the registration page, and clicking regLogo should return to the login page. The register button should still run its validation with passEdit. A register response should go through the same callback path as before. Focus on the password field should still toggle the two layout backgrounds as described above.